When a device chart is configured with no data keys at all (an empty data key list), building the bar or state chart style crashes. Some pages, such as the Zigbee signal page, read their own key. They should still open and show their value, for example the latest LQI, instead of failing.

Right now buildBarChartStyle and the state chart style builder both pass getPrimaryDataKey()[0] as the first style argument. The doc comment even states that at least one configured data key is required. When the config says "dataKey":"[]", getPrimaryDataKey() probably returns null, and indexing it throws before the style is built. That breaks pages that don't rely on the configured key, like the signal fragment that reads device_lqi itself.

I'll make both builders pass null for the first argument when getPrimaryDataKey() is null, and take element zero otherwise. I'll update the comment to match. I'm not forcing a default key, because the signal page picks its own key. I still need to check that BarChartStyle, StateChartStyle and their consumers accept a null primary key. I also need to check whether getPrimaryDataKey can return an empty array rather than null, since indexing an empty array would still fail. A test should open the signal page with an empty dataKey and a recorded device_lqi of "90", and assert that the current signal text shows 90.